Saving a WhatsApp status video says "Video Saved!" even when the copy fails. The download still appears in the downloads list, and nothing reports the failure. The media scanner is also pointed at the source status video rather than the copy in our storage folder, so the saved copy may not show up in the gallery. Sharing a video crashes the app when no app can handle the share. Saving should report success and list the download only when the copy actually worked. The gallery should pick up the saved file, and sharing should never crash.

Right now the save button builds a target file under ApplicationClass.storageDir using the source video's file name and calls saveVideo, ignoring its result. It then shows the toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with videoUri, which is the source, not the file just written. Inside saveVideo, any exception during the copy is logged and swallowed. The finally block then inserts DIR at position 0 of DownloadsFragment.downloadedFiles and either creates the adapter or calls setFiles. After that the method returns true unconditionally. So a failed copy leaves the user with a success toast and a list entry for a file that is probably broken or missing. Neither the InputStream nor the FileOutputStream is ever closed, so handles leak and buffered data may not be flushed before the entry is listed.

The root cause is that the bookkeeping sits in a finally block and the return value carries no information. I want saveVideo to return false from the catch block and skip the list update entirely. The list update moves after the try, so it runs only when the copy completed. I could instead keep the finally and guard it with a success flag. An early return is simpler and matches the method's stated contract better. I'll update the Javadoc so it no longer claims true on every path.

For the streams, I'll use try-with-resources, nesting the output stream inside the input stream's block so both close in order. One useful side effect: if closing the output stream throws, that now lands in the catch and counts as a failure, which is right because the bytes may not be on disk. I'll keep catching Exception rather than narrowing to IOException. A null DIR is only logged before new FileOutputStream(root), and that throws a NullPointerException, which should still become a clean false return. The same applies to a null stream from openInputStream.

In the click handler, I'll hoist the target File into a local variable and return early when saveVideo returns false, so neither the toast nor the scan broadcast fires. The scan then uses Uri.fromFile on that saved file so the copy in our folder gets indexed. For sharing, I'll wrap startActivity in a catch for ActivityNotFoundException so a device with no matching target doesn't crash. That probably needs an import of android.content.ActivityNotFoundException if the file doesn't already have one. The catch is empty for now; a message to the user could come later. Uri should already be imported, since videoUri is a Uri.

Edge cases to keep in mind. A zero-byte source still succeeds, because the read loop runs until read returns -1. A failure partway through the write returns false and leaves downloadedFiles untouched. The empty-list check still replaces a null or empty list with a new ArrayList before inserting. The adapter is still attached only when DownloadsFragment.recyclerView already exists.

A test should pin down four things. First, when openInputStream or the output file fails, saveVideo returns false and downloadedFiles keeps its size and contents. Second, on success the target file's bytes equal the source's, including a length that is not a multiple of the 1000-byte buffer, and DIR sits at index 0. Third, a failed save shows no toast and sends no broadcast. Fourth, a successful save broadcasts a file URI for the saved path rather than the source. A share attempt with no resolving activity should simply not throw.